The helper classes around PrivateChargeRecordFragment (the charge-info and list-refresh consumers, the back-click listener and the task-error consumer) call their owning fragment `cleanFragment` in constructor parameters and in locals. The fragment is a private charge record screen, not a "clean" one, so the name misleads anyone reading or debugging these callbacks. The wanted outcome is a plain, accurate name for the owning fragment in all of these helpers, with no change to what they display or how they page, refresh or report errors.

Today ChargeInfoConsumer.accept copies `owner` into a local named `cleanFragment`. It then uses that local to build the fee summary in `binding.actionView`: the " 谷时充电预计节约费用" label, the highest fee sized with R.dimen.sp40, "元" sized with R.dimen.sp_16, and the total_charge string. It also sets the current_charge subtitle and calls dismissLoading. The constructor takes `cleanFragment` too. The type is PrivateChargeRecordFragment, so the name does not fit the class, and it probably came from some other screen. The same mismatch appears in ListRefreshConsumer, BackClickListener and TaskErrorConsumer.

I'm renaming the parameter and the local to `fragment`. That names what the object is and stays short in the long chained calls. I considered going further and dropping the local, reading `owner` directly, as BackClickListener and TaskErrorConsumer already do. I'm not doing that because it changes the structure of the longer accept methods and makes the edit harder to review. A pure rename keeps behaviour the same by construction. The field stays `owner` in every class, since callers only pass the fragment positionally. The existing comments about the sp40/sp_16 dimensions and the argument order of current_charge stay valid.

Besides ChargeInfoConsumer, the same rename has to land in ListRefreshConsumer's accept and constructor and in the constructors of BackClickListener and TaskErrorConsumer, so the four helpers read consistently. Nothing new needs testing. A compile check plus a quick run of the screen is enough: the fee text and subtitle should appear, the page-0 replace and page-size-10 paging should still work, and the spinner should still dismiss after both texts are set.